The timeout document engine and several other viewer and engine classes are full of casts the compiler already knows are redundant: values from `Properties.getProperty` cast to `String`, and lookups in the engine timeout map cast to the type the map already yields. These casts produce "unnecessary cast" warnings and hide the warnings that actually matter. They also make readers wonder whether something unusual is going on. I want these redundant casts cleared out so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same, including timeouts, wait limits, engine limits and thread-sensitive piping.

In TimeoutDocumentEngine, the constructor-side setup and the semaphore lookup both fetch an EngineTimeoutConfiguration from engineTimeoutMap with an explicit cast. The properties-reading block does the same for each of its values: the running timeout, the wait timeout, the engine limit, the engine timeout key and the THREAD_SENSITIVE_PLATFORM flag. Each is read through props.getProperty and wrapped in a String cast. getProperty already returns String. For the map lookups to compile without the cast, engineTimeoutMap has to be declared with EngineTimeoutConfiguration as its value type. That is probably already the case, given that the compiler flags the cast, but I'll confirm the declaration before relying on it.

The cause is just accumulated noise. These casts likely date from when the collections were raw, or were written defensively, and they no longer do anything. They don't change the static type, and they can't throw, because the value is already of the target type. A null also passes through a reference cast unchanged. So the null checks that follow, such as etc == null or timeoutProperty != null, behave identically, and so does the ENGINE_TIMEOUT_KEY handling that is only honoured when ENGINE_LIMIT is present.

I'm removing the casts rather than suppressing the warning, because a suppression annotation would leave the misleading code in place. I'm also leaving the synchronization around engineTimeoutMap, the parsing of the timeout values and the case-insensitive "true" check alone. This is a cleanup, not a chance to rework logic.

The same kind of redundant cast shows up elsewhere, so I'm handling it consistently in other files:
- PViewerUtilities.getColorProperty has a getProperty cast.
- CMBDocumentServices has a getProperty cast, followed by a trim. That call still assumes the key exists, exactly as before.
- CMBDocumentServices also casts the result of loadDocument.
- CMBCMDocumentEngineEx casts getPartInfo and casts pi back to PartInfo and owningDoc to DocumentInfo. The field types already give those.
- PPropertyDescriptor has doubled Object[] casts and a String cast on propertyValue.
- CMBGenericDocViewer has casts on getPosition, getDocument, pageDialog and getPageFormat, a PFullSizeView cast on a variable already typed PFullSizeView, and a primitive boolean cast on booleanValue().

Where a cast is the only thing giving a value its type, as with the Boolean cast on the client property or the PageHandle cast on pageHandle, I keep it. Only the outer, redundant layer goes.

Nothing new needs a test, since there is no intended behaviour change. The checks that matter are that the project compiles cleanly and the unnecessary-cast warnings for these sites disappear. The existing tests around timeout and engine-limit handling should still pass. Those tests should include a document whose properties omit the timeout keys, so the null paths are still exercised.